The Action class carries helpers that nothing calls: a factory for an all-in pass and predicates for bet and sit-out. Related classes have the same kind of leftovers. They should go, so that the public surface shows what the game code actually uses and is easier to maintain.

Action has a static factory allInPassAction() that builds an ALLIN_PASS action with zero amounts, plus isBet() and isSitOut() checks. As far as I can tell, no caller uses any of them. The sibling pieces stay: isAllInPass(), isCall(), isRaise(), the sitout() factory, and the ALLIN_PASS, BET and SIT_OUT type constants. Other code can still create and read those types directly, so removing the three methods loses nothing. The same cleanup applies to DisplayState.isMinimized() and TableDealer.removeObserver(), which also look unused.

I'm deleting them instead of marking them deprecated because this is internal code with no outside consumers to warn. Before I delete, I need a project-wide search, including reflection or scripting that might call these names as strings. The build compiling cleanly is the real check here. No new behaviour appears, so no new test is needed. The existing tests of action formatting and the type predicates should pass unchanged.